The F10 screen always opens on its first page, even when the caller asks for a particular one through the request's F10 type. Both the loaded page and the highlighted title tab should follow that requested page, so users land where they meant to go.

Today setViewsProperty builds news_url from suffixStrs[0] every time. IF codes go through getTempUrl and other codes through getUrl with stockCode. The title layout is then initialised with no tab chosen for the requested page, so initRequest's f10type is simply ignored. I'll compute one index up front. It is initRequest.getF10type() when initRequest isn't null and the value is greater than 0 and below suffixStrs.length; otherwise it is 0. That index picks the suffix for both URL branches.

After initTitleLayout I'll call the existing selected method with the same index, but only when titleLayout exists, so the tab and the page agree. Clamping matters because a missing request, a negative type, or one past the end would otherwise crash on the array or open nothing.

Tests should check that a valid f10type loads the matching suffix for both IF and normal codes and selects that tab. They should also check that null, negative or too-large values fall back to page 0.